When a photo is taken with the camera, some camera apps return RESULT_OK with an Intent that has no data URI. The dialog then forwards a result with no image location, and the caller cannot find the photo. The stored camera URI should be used whenever the camera result comes back without data, not only when no Intent comes back at all.

In onActivityResult, for RESULT_OK, the code builds a new Intent. If data is non-null, it copies the extras and, when present, data.getData(). Only when data is null and requestCode is 1 does it put imageUri as both MediaStore.EXTRA_OUTPUT and the data. The fallback therefore keys on the Intent being absent, not on the URI being absent. A camera app that returns an Intent that is empty or carries only extras (for example a thumbnail) gets no URI forwarded. That is the gap.

I can make the fallback independent of the null check and test i.getData() after the copy. This covers both the null-Intent case and the Intent-without-data case. A real returned data URI is still preferred over the stored one. Extras from the returned Intent are still copied, and EXTRA_OUTPUT is added next to them. Non-camera requests are untouched because of the requestCode == 1 guard. The field and inline comments need to say "no data" instead of "no Intent". Tests should cover request 1 with a null Intent, with an Intent lacking data, and with an Intent carrying data, plus another request code lacking data.